The method on ShopifyManager that every checkout step goes through is called addCartItems, and the steps implement an interface called ErrorCallback. Neither name says what happens. Creating the checkout, applying a coupon, changing a quantity or a shipping line and running the full checkout flow all read as "add cart items". I want these names to say that a step runs against the checkout, with no change in behaviour, so the checkout code is easier to follow.

Today every checkout step is handed to addCartItems: CheckoutCreator2, CheckoutPresenter, CheckoutFlow, CheckoutDiscountApplier, CheckoutShippingLineUpdater and CheckoutLineItemUpdater. So is each step nested inside CheckoutFlow: the attributes, email and customer-association steps and the second CheckoutCreator2. The call in CartAddListener is the clearest example of the problem. It updates the quantity of an existing line, yet it reads as if it adds items. The step classes implement ShopifyManager.ErrorCallback, which names only the error side of what they do. I read addCartItems as probably preparing or fetching the checkout and then running the step, but I need to confirm that in ShopifyManager before I pick the new name.

I am renaming outright, with no deprecated alias kept beside the new names. An alias would leave the misleading name in use and split the call sites. This is a pure rename, so behaviour must not change. onError, onCouponApplied and the case-insensitive discountCode check in the coupon path all stay as they are. Every caller has to move with it: CheckoutFragment2, CheckoutFragment, CheckoutFlow's nested chain, ShippingMethodListener and CartAddListener. The step classes I have not yet checked, such as CheckoutEmailUpdater, CheckoutAttributesUpdater and CheckoutCustomerAssociator, still need a look, because they must implement the renamed interface too. A clean compile catches most of this. A test should still confirm that a step passed in is actually run and that a failure still reaches the fragment's onError.